Click and launch handlers in the discover feed, match, and who-sees-me screens start their coroutine tasks through several differently named helpers, and all of them pass null placeholders plus a bitmask for defaults. Every handler should start its task through one shared launcher and state its context and start mode plainly, so the call sites are consistent and easy to follow.

In this handler, `invoke` checks the `UserInfo` receiver and then calls `ChatUtilsKt.launchDelayed(this.page, null, null, 0L, new ThumbUpUserCoroutine(...), 7, null)`. The nulls and the mask 7 mean "use the default context, start mode and delay". Sibling handlers do the same thing through `launchTask$default`, `launchCoroutineDelayed`, or an unclearly named `e.l.a.a.b.j.a.H`. Readers cannot tell whether these behave alike. I would rather not keep the defaults-with-mask form under a single name, because the mask still hides the values. I'll call `ChatUtilsKt.launchTask` directly with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `0L`, and add imports for those two kotlinx/kotlin types.

I am assuming those explicit values match what the masked defaults produced. That still needs a check against `launchTask`'s parameter defaults. I also want to confirm the zero delay in particular, given the `launchDelayed` name. Every other handler that uses these helpers needs the same edit. Files that reached the launcher through the `e.l.a.a.b.j.a.H` form also need a `ChatUtilsKt` import. A test should pin down that invoking the handler starts `ThumbUpUserCoroutine` once, immediately, and still returns `Unit`.